The birthday, constellation and age edit screen still sends its save request through the old HttpRequest and RequestCallback classes. The other screens are moving to the app's shared request task. This screen should move too, so the old networking classes can eventually go away. Saving must behave as it does now: the same endpoint, parameters, progress dialog and close-on-success rule.

On save, the activity fills a params map with birthday, constellation and age. It builds an HttpRequest with itself, the listener, a BooleanResultParser(true), UrlConstants.EDIT_BIRTH_INFO and those params. It then calls setMethod(1), executes the request and shows the "saving" progress dialog. The listener implements RequestCallback.onRequestComplete. That callback hides the dialog, and only a non-null parse result closes the screen. Otherwise the user stays on it. Nothing about this screen's behaviour is wrong. It simply depends on classes the rest of the app is leaving behind, as the friends screens are.

I switch the field and the construction to NetConnectTask. Its constructor takes the same argument order, so the parser, URL and params pass through unchanged. The method call becomes setRequestMethod(1), which probably keeps the same request method. The listener becomes a NetConnectTask.ResultListener whose onResult has the same four parameters, so the body can stay exactly as it is. I would not restructure the callback or move the dialog handling while doing this. A test should pin down four things: the request goes to EDIT_BIRTH_INFO with the three params; the dialog is always hidden; the screen closes only on a non-null result; and on a network error or null result the screen stays open. Any remaining uses of the old classes elsewhere still need a look.